The widget refresh path posts its "refreshEvent" through the in-house events.EventHub. Other parts of the app are moving to greenrobot's EventBus, so this event may not reach subscribers registered there. Widget actions should notify the same bus that the rest of the app listens on.

In WidgetActionHandler's default branch, the code posts "refreshEvent" through android.support.v4.media.e_2.A together with EventHub.getDefault(). Only after that does it cast the target to d0_2 and get the AppWidgetManager to reload the widget lists. The fragments and providers changing alongside this one now register, unregister and post through org.greenrobot.eventbus.EventBus.getDefault(). CardNoteListFragment, for example, registers in onViewCreated and uses @Subscribe. If this handler keeps posting on EventHub, its refresh probably never reaches those subscribers. The fix is to swap the import and pass EventBus.getDefault() instead. I won't keep both buses or add a bridge, because the whole app is moving over together.

The helper e_2.A now takes an EventBus instance, so its signature needs a look, since it is shared with TodoDayCallback. The order stays the same: post first, then reload the widget. A test should check that a subscriber registered on EventBus.getDefault() gets the refresh event when the default branch runs.